Several Robolectric job tests repeat the same boilerplate. Each one refetches config.json by hand and waits for a setting to arrive, because the app fetched it at start before the test pointed it at the server. Dialog list rows are also tapped by hunting for a TextView. I want this collapsed into shared helpers in the test support code so each test states only what it checks, and so the copies stop drifting apart.

Right now aboutOpensPrivacyPolicy calls getSetting(), refreshes the "config.json" remote file and waits for privacyPolicyURLString, with a comment explaining why. The prompt and push tests carry near-identical copies. The push copy has already drifted: it waits on ConfigSettingStore.setting and skips the getSetting() call. I'll put one refreshConfig(arrived) on AppRun. It does the getSetting call and the refresh, then returns whether waitFor sees the predicate hold on getSetting(), so callers keep their own assertTrue message. The cache-size test finds a "256MB" TextView in the dialog's listView, then calls performItemClick with its position and id 0L. A tapRow(list, text) helper that searches the adapter by getItem(...).toString() is sturdier. It also passes the real item id, and it gets the child view by subtracting firstVisiblePosition.

The risk is that the adapter's item strings may not match the label, so the cache-size test must still see "256MB" after reopening settings. While I'm there I'll also add a ServerPerTest rule, so the push and prompt tests stop starting and stopping servers by hand. The behaviour the tests check stays the same.